The page designer editor cannot yet do two things a page author does every day with the JSF controls: bind a tag attribute to a bean property the way a dropped data binding does, and add an event handler for a tag to the page code. Both should be reachable from the editor's button panel and callable from tests. Separately, tags nested inside another visualized control, such as a column inside a grid, draw with no knowledge of their enclosing control, unlike the real design view, which draws from the outside in. They should draw as they do there.

Today `visualize` looks up the visualizers registered for the tag's URI and local name, creates each in turn, and starts it on a `Context` built from the element, a fresh `DocumentImpl` and a null parent. It then serializes whatever `getVisual` returns and gives back "" when nothing is registered or nothing is drawn. Because the parent is always null, a child control never sees its enclosing control. A column inside a grid, for example, probably depends on what the grid's visualizer set up, so it can draw wrongly or not at all. The design view works outside in, and this path should do the same.

I'll split out a small lookup that returns a fresh visualizer instance for an element, or null, still wrapping `CoreException` in `IllegalStateException` as before. Then I'll write a parent walk. It climbs `getParentNode` while the node is an `Element`, finds the nearest ancestor that has a visualizer, and starts that visualizer on its own `Context`. That context's parent comes from the same walk applied one level further up, so the chain starts from the outermost control inwards. All of them share the one document the child uses. The walk stops at the document node, so a top-level tag still gets a null parent. `visualize` keeps its two empty-string exits, for no visualizer and for no drawing, and keeps the serialization step.

For binding I considered always issuing a plain `SetValueCommand`. But a taglib may register a `BindingCustomizerBase` among its `dropRulesCustomizers`, and that customizer decides what a drop really writes. The viewer's `parameterFields` is the case the viewer test exercises. So I'll build a `BindingContext(attribute, reference)`, go through the registrations whose `uri` attribute equals the tag's URI, and take the first non-null command from `getCommandForTargetNode`. Only if none is found do I fall back to a `SetValueCommand` with the context and target node. The command runs through `domain.execCommand`, and then the editor refreshes. One thing still needs a look: `e.getAttribute("uri").equals(...)` assumes every such registration declares a uri. A missing one would throw.

Events come from an `EventsNodeAdapter` on the element, taken as an `XMLNode`. Every `eventModelBuilders` registration is created, given the current domain, and asked to contribute to that adapter, and then I return `adapter.getEvents()`. Adding a handler goes through the event's updater for its language and calls `addHandler` with the event cast to `JavaBaseEvent`. That assumes Java code-behind, which is what these pages use. A `JavaModelException` is wrapped the same way, and the refresh sits in a finally block so the view is refreshed even when the update fails. Both operations call `activate()` first, as the other actions do.

The buttons open small dialogs. A `ListDialog` lists the selected tag's events by `getEventId`; it shows a message when there are none and handles a missing selection by showing an empty list. An `InputDialog` takes "attribute=bean.property" and splits it at the first "=", so that a reference containing "=" survives. It does nothing without a selection or without an "=". The imports for the databind, events, qev, sse and codebehind types and for `JavaModelException` come along with this.

Tests should pin down three things. First, binding the viewer's `parameterFields` to `reportWrapper.parameterFields` leaves the attribute as `#{reportWrapper.parameterFields}`. Second, the enterprise controls test can list a tag's events and add an action handler to the page code. Third, the visualizers draw nested controls, such as the grid's column, inside their parent's context.